Two comments in ShopHomePageActivity's setup point to other code by hard line numbers ("at 128", "at 136"). Those numbers no longer match where the adapter is built and the tab listener is attached. They should point to the right code without depending on line positions.

The setup code in ShopHomePageActivity reads mobanid, userid and shop_id from the intent and then calls initData(). A comment there says this must run before the adapter "at 128" is built. Further down, after tab.setupWithViewPager and setTabsFromPagerAdapter, the code reads the "flag" extra and calls tab.getTabAt(1).select() when flag is 1. A comment there says this happens before the listener "at 136" is attached. Both numbers are stale. initData() itself sits near line 136, so "128" points above it, not at the adapter that is built later. Line numbers drift with every edit, so these references will keep going wrong.

I am replacing the numbers with relative wording: "the adapter is built below" and "the tab listener below." This stays true as long as the order holds, and it describes the same dependency. The order is the part that matters. The rest of each comment, including the note that opening on the all-goods tab skips the filter reset and reload, stays as it is. No code changes, so there is nothing to test beyond reading that the wording still matches the order of the code.